The applicant info detail screen uses the old parameter and field names of the shared mortgage code. That code is being renamed so each name says what it holds: a picker index, an old and a new applicant rather than "checkpoints", and an applicant's confirmed flag. Until this screen uses the same names it will not build alongside the rest of the module. Nothing should change for users. Picker selections, saving an applicant and confirming an applicant must work as they do now. Saving an applicant from this screen should also require an actual applicant, never an absent one.

Today the fragment handles bottom-sheet picker results in one `when` block on the request key. Each branch (ID type, nationality, residential and contact district, relationship, passport, employment status, industry, occupation) calls the matching `viewModel.update...` method. It passes the first picker index read from the bundle as the named argument `selectionIndex`, together with the adapter. Further down, `saveApplicantToFlow` calls `ApplicantInformationFlowManager.saveApplicant` with `oldCheckPoint` and `newCheckPoint`. The confirm path passes `formPayLoad.copy(confirmed = true)` as the new value.

The view model, the flow manager and the applicant model are all being renamed together. The update methods take `index`. `saveApplicant` takes `oldApplicant` and `newApplicant`. The applicant's flag becomes `isConfirmed`, and the test fragment now builds applicants with `isConfirmed = false` instead of `isPrimary`. Named arguments in Kotlin are tied to the declared parameter names, so every call site here breaks until it uses the new ones. The fix is mechanical: rename the nine `selectionIndex` arguments, the two checkpoint arguments, and the `copy` field.

I could switch these calls to positional arguments so future renames don't touch this file. I'd rather keep them named. Every update method takes an index and an adapter, and the save call takes two applicants of the same type. A positional call would still compile if the old and new applicants were swapped, and that silent mix-up is exactly what the names guard against. The confirm call already passes its arguments positionally, so only its `copy` field changes.

I'm also making `saveApplicantToFlow` take a non-nullable `MortgageApplicationApplicant`. The new applicant is the thing being stored, and a null there has no meaning. The view model's form builder becomes a `formApplicant` property that returns a non-null applicant, so the callers should still type-check. I still need to check each call site of `saveApplicantToFlow`. I also need to check whether this fragment calls `getFormApplicant()` anywhere. Kotlin code cannot reach a property through a getter-style call, so any such call must become property access. The old-applicant side stays nullable-tolerant. The fallback chain is unchanged: the stored applicant list for the serial number, then `getOrNull(applicantIndex.toInt() - 1)`, then the bundle's applicant. An index past the list end still falls back to the bundle's applicant rather than throwing. The test fragment also passes `null` as the old applicant, so that parameter stays nullable.

Other files move with this rename. These include the local-data test fragment (now using `serialNo` and `mortgageSelectedIds` on the one-click flow manager, and `correspondenceAddressSame` on the applicant info), the purchase-tracking fragment, and the submit-review fragment. I'll grep the module for the old names, especially `oldCheckPoint`, `newCheckPoint`, `selectionIndex` and `confirmed =`, so no stale caller is left.

For tests, the behaviour to pin down is unchanged routing and saving. Each request key should still reach its own update method with the index from the bundle. Saving an applicant should store the form applicant as new and the resolved stored or bundle applicant as old. It should still fall back to the bundle applicant when the stored list is missing or too short. Confirming should store a copy whose `isConfirmed` is true while leaving the other fields as entered, and then pop the fragment.